The storage helper class keeps its SharedPreferences handle in a field named `file1`. The name suggests a file and says nothing about what the field holds, which makes the read and write code harder to follow. The field should get a name that says what it is. Stored data and behaviour should stay exactly as they are today.

In `dataclass`, the constructor gets a SharedPreferences instance for the "vrpme" name in private mode and stores it in `file1`. It then takes an editor from it into `writer`. `read` switches on the type constant and calls `getInt`, `getFloat`, `getString`, `getLong` or `getBoolean` on `file1`, each with a zero, empty or false default. The name `file1` is the only problem here. I'll rename the field to `preferences`, since that matches the type and the `getSharedPreferences` call. Using it from the constructor and from every branch of `read` makes the intent obvious. The same kind of cleanup is going on in the web view activities (`t` to `timer`, `f` to `fontSize`), so this fits that pass.

The field is private, so the rename stays inside this class. The `writer`, `ctx` and `FILENAME` fields, the public `write` and `read` signatures, and the defaults all stay the same. I'll leave the unclear class name `dataclass` alone, because callers such as `storage.read("font", dataclass.STRING)` depend on it. There's no behaviour change to test. A build check is enough, plus a quick write-then-read round trip for one key of each type to confirm the values still come back.